Several classes in the file-transfer code do their logging through a class called Logger, imported from a package whose name, qnext.external.services.a.a, says nothing about what it holds. DropImporter is one of them, and so are the local and remote table views, ServerPool and DesktopUtils. The name makes the logging facility hard to find and hard to recognise in imports. Callers should use the debug logging service under a descriptive package and class name. This has to happen across every caller at once so the code still compiles. Logging behaviour must not change: the same messages, levels, flags and exception handling.

DropImporter logs in several places through Logger from qnext.external.services.a.a. In both target-location branches, the ones that test masks 4 and 8 on importLoc, it warns when targetPath is null. The warning reads "Target path is invalid. Default will be used" and is sent with WARNING and true. When DebugFlags.debugEnabled is set, it writes debug output built with Logger.describe, both on import and for an unsupported flavor. It logs an ERROR for an unknown DnD command. Each catch block, for UnsupportedFlavorException, IOException and Throwable, calls logException with WARNING, WARNING and ERROR. None of this is wrong. The problem is only where the facility lives and what it is called: a.a is an unclear package name.

I'm moving every caller to DebugLog in qnext.external.services.debuglog. A wrapper or a re-export under the old name would also work, but it would leave two names for one thing, and the unclear package would keep turning up in imports. Renaming at the call sites keeps each call the same. Each call keeps the method name (logMessage, logDebug, describe, logException) and keeps its arguments and LogLevel constant. Only the qualifier changes. That assumes DebugLog offers the same static methods and a nested LogLevel with the same constants. I need to confirm this in the DebugLog class before relying on it, probably by checking that it compiles.

The change has to reach every importer of the old class together. TableViewLocal and TableViewRemote use logDebug, describe and logMessage. ServerPool uses log, warn and describe. DesktopUtils imports the nested LogLevel directly as well, so that second import needs the new path too, while its bare LogLevel.INFO and LogLevel.ERROR uses stay as they are. Other files probably reference Logger as well, so I'll search the whole project for qnext.external.services.a.a. One stale import would break the build.

There is no new behaviour to test. The meaningful check is that the project compiles with no remaining references to the old package. If there are tests that capture log output, I would also confirm that the null-targetPath warning still comes out at WARNING level and that an unknown command still logs at ERROR.